The registration screen still uses the old free-function helpers for showing and hiding its loading spinner, and it still treats the status wrapper as a plain, non-generic type. Meanwhile, the login, reset-password and change-password screens are moving to the shared view extensions and to the generic status wrapper. Registration needs to follow the same model so the app builds and behaves consistently. The spinner should still show on loading, hide on success, and hide on any other status before an error dialog appears.

In RegistrationFragment, handleEmailStatus and handleRegistrationStatus both take a raw DataWrapper. They toggle binding.loadingSpinner through show(...) and hide(...), which are imported from util. RegistrationViewModel now returns LiveData<DataWrapper<Any?>> from checkEmail and register. That probably makes DataWrapper generic, so a raw parameter type no longer compiles. The other fragments declare their handlers as DataWrapper<*> and switch their imports to app.bob.hide and app.bob.show, and I want to match them.

I'll use DataWrapper<*> here rather than DataWrapper<Any?>. The handlers only read status and message and never touch the payload, so a star projection says exactly that. It also keeps them free of whatever type the view model picks. The spinner calls become binding.loadingSpinner.show() and hide() as extensions, the same form the other screens already use. I'm keeping the current behaviour. LOADING shows the spinner. SUCCESS hides it, then either navigates to the next page after the email check, or logs the registration, starts MainActivity and finishes the host activity. Every other status hides the spinner and shows an error dialog with dataWrapper.message. Finishing the activity still matters, so back navigation doesn't return to registration.

I still need to check that app.bob really exposes show and hide as View extensions with the same visibility semantics as the util versions. I also need to find any remaining callers of the util helpers and remove them if nothing else uses them. A test should drive each handler with LOADING, SUCCESS and an error status. It should assert the spinner's visibility, the navigation or activity launch on success, and an error dialog carrying the message otherwise.